The view contract's getSsid method actually returns the session token, not a network name. Callers read info.token = view.getSsid(), which is misleading and invites mistakes alongside getDeviceSsid. The token accessor should be named for what it returns across views, presenters and tests.

Right now ConnectContract's view declares String getSsid(), documented as "The session token", and a default getToken() that just delegates to it. Every implementer returns a token from getSsid(): programInfo.token, energyInfo.token, info.token, a token argument, or null in LoginFragment and DeviceDragFragment. In this presenter, both the history and program navigation paths fill info.token from view.getSsid(). There is even a comment here saying the token comes "from the view's SSID", and ConfigNetworkingFragment has to spell out that getSsid is the token and getDeviceSsid the SSID. Keeping the default alias leaves two names for one value, so I'd rather make getToken the single abstract method and drop getSsid entirely.

That means renaming every override and switching every caller: BaseControlPresenter, BaseControlPresenter2, ProgramControlPresenter, EnergyControlFactory, and the FactorySettingTest use. I also need to update the doc comments that mention getSsid. The stale "view's SSID" comment in this file probably needs rewording too. Implementations that return null keep returning null. A test should check that the token set on a fragment reaches info.token through getToken.